The message event listener dispatches join, attachment, web-view, share and one-time events to fragment handlers whose names no longer match what the fragment does or is called. The dispatch should reach the fragment's current handlers so the build compiles and the names stay readable.

Right now `MessageEventListener` compares the incoming `MessageEventType` and calls `handleBubbleEvent`, `openWebView`, `shareMessage` and `handleOneTimeEvent` on the fragment. The fragment and the adapter are being renamed so their names say what happens on screen: an event page, a share panel, a one-time event popup. The new one-time "use" click listener already expects `showEventPage` on `YorumPlusMessageFragment`, so the old names here would stop compiling. I only rename the call targets. The branch order and conditions stay as they are: join and attachment still share one handler, and the email and URL branches are unchanged. I am not merging branches or adding behaviour, because that would blur a pure rename.

Other callers of the old fragment method names probably exist and still need a look. A test should click each event type on a bubble and check that the right fragment handler runs. In particular, the one-time event should open the popup, not the event page directly.